Some test assertions in the fragment tests are clumsy to read. Null checks are written as an equality comparison against null, and one local variable spells out the fully qualified java.util.List type inline. The tests should state intent directly, so null expectations read as null checks and types use ordinary imports. Test behaviour must not change.

In AnalisisBaseFragmentTest, the menu-share error test ends by comparing null with getNextStartedActivity through assertEquals. The test that builds the "fresco" podium declares its variable as java.util.List<String>, even though the file already imports from java.util (Arrays, Collections). ChatsFragmentTest has the same null pattern in deleteAllWithNoChatsOnlyToasts, where the result of eliminarTodos is compared to null. Both checks behave correctly, but assertNull says what is meant and gives a clearer failure message.

I'll add a static import of org.junit.Assert.assertNull in both test classes and use it in those two places. I'll also import java.util.List in AnalisisBaseFragmentTest and shorten the declaration. I'm not switching to Hamcrest or another assertion style, because the files already use plain JUnit asserts throughout. The new List import has to be checked against any other List type imported in the file, to avoid a name clash. Nothing else needs changing. The tests themselves are the check: they should still compile and pass exactly as before.